SwitchCollector no longer compiles against the current shared model and UI packages. The match-type objects, the favorite states, the recent-search header, the catalog result types, the ingredient and explanation states and the profile settings cell have all changed shape in the libraries it depends on. The collector still refers to the old singletons, statuses and raw field types. I need it brought back in line with those APIs so the product list, match badges, ingredient details, profile settings and search screens build and emit exactly what they did before, with no change in behaviour.

The collector is one large `when` over selector indices. Each branch maps incoming values to UI state and emits it through `delegate`. Today it refers to the old model forms. The match types are `HitOrMiss.HIT_OR_MISS`, `Match.MATCH`, `NotMatch.NOT_MATCH` and `Idle.IDLE`. The favorite states are `FavoriteState.FAVORITE` and `NotFavoriteState.NOT_FAVORITE`. The recent search header is a bare `RecentHeader` object, and the four statuses come from `product3`. The ingredient match types are imported from `app.product.ingredient.match`. After the library moves, these symbols probably no longer exist in those forms, so the file fails to compile.

Most of the fix is renaming what is referenced. The matching singletons now expose an `INSTANCE` member. For the app-side ingredient match types and the four status values, I use import aliases that keep the local names `IngredientHitOrMiss`, `ClosedStatus` and so on. The statuses now come from the `ingredient.match` result enums: HIT_OR_MISS, MATCH, NOT_MATCH and UNSUPPORTED. I could rewrite every `when` branch to the new qualified names instead, but aliasing keeps the mapping bodies readable and the change small. The order of the mapping stays as it is now: Closed to HitOrMiss, Denied to Match, Remote to NotMatch, Local to Idle. The `else -> throw NoWhenBranchMatchedException()` branch stays too.

Several constructors now take wrapper types instead of raw values. `ProductMatchTypeExplanationState` needs a `ProductMatchExplanation` built around the recommendation header. `ProfileSettingCellUi` needs a `QuestionId` wrapping `tipsId`. `ProductMatchTypeIngredientState` takes `name.value` and an `HtmlText` built from the description. I keep the `AnimationRunner.requireText` calls where they are, on the raw header and description before wrapping, because the comments describe that ordering. The name still does not go through `requireText`.

The search branch needs the most care. `ProductsByRecent` and `ProductsByQuery` are now generic, so the checks become star-projected. The product list is read from `productsWithFavorite` rather than `products`. The recent builder's element type changes to `HeaderItem` so that it can hold `RecentHeader.INSTANCE` alongside recent product rows. I need to confirm that `RecentProduct` is a `HeaderItem` subtype and that `SkinCareUtils.toProductUiModel` accepts the element type of `productsWithFavorite`. That second point matters if the new element is a product-with-favorite pair and not a bare product. Selectors 19 and 20 also switch to `ProductsError<*>`. Selector 19 still quietly drops values that are not errors. Selector 20 still casts unconditionally and picks the network dialog only for `NetworkException`.

The edge cases to keep are a null profile, which emits an empty collection, and the tips cell, which always comes after the question cells. The recent list still starts with exactly one header, and query results still have none. The capacity heuristic of size or 10 is untouched.

Tests should pin these points down. Each of the four statuses maps to the right match instance for both the recommendation path and the Skin path. The favorite flag gives the correct state instance. The explanation and ingredient states carry the wrapped header and description, with the name unwrapped from `name.value`. The tips cell's id is wrapped in `QuestionId`. A recent catalog yields the header first, then the products in order, and a query catalog yields no header. Selector 19 ignores a value that is not an error, and selector 20 chooses the network dialog versus the general dialog according to the throwable.